The Koin definition lambdas in our DI modules have names that don't match what they build. In the main module, the lambda registered for PlayerViewModel is called SearchStateDefinition, and the one for RemoteConfigViewModel is called ProfileStateDefinition. Similar mismatches exist in other modules. Anyone reading the wiring or a stack trace is misled about which object is created. Each definition should be named after the type it produces, and the dependency graph should behave exactly as it does today.

In MainModule, two Factory-kind BeanDefinitions under the root scope qualifier are built from lambdas whose names tell a different story than their create methods. SearchStateDefinition.create returns a new PlayerViewModel, and MainModule registers it under PlayerViewModel. ProfileStateDefinition.create returns a new RemoteConfigViewModel and is registered under that class. Both class doc comments even say "despite the class name". The wiring itself is correct; only the naming is wrong. I'll rename the classes after the view models they create, so they become PlayerViewModelDefinition and RemoteConfigViewModelDefinition. MainModule then refers to the new INSTANCE fields. The qualifier, kind, secondary types and index calls stay as they are. The local variables definitionSearchState and definitionProfileState in MainModule keep their old names for now, which is still misleading and worth a second look. The doc comments also probably need their "despite the class name" wording rechecked.

The same cleanup applies elsewhere. DetailFactory becomes PodcastListFragmentFactory, NavigationFactory becomes RadioViewFactory, TrackDefinition becomes CategoryViewModelDefinition, SearchViewModelFactory becomes SearchRepositoryDefinition, and SessionViewModelFactory becomes SearchViewModelDefinition. Each module that references them must be updated to match. A test should start Koin with these modules and check two things. Resolving PlayerViewModel and RemoteConfigViewModel must return instances of exactly those classes. Two resolutions must give distinct objects, which confirms the Factory kind survives.